Several identifiers in the app are misspelled: playHeplper and selectAtual in the main activity, pauseOrplay and controllPlay in the player, mode_umber in Mode, savedViseted and fixa_n in the CSV reader, inciarServico in the headset receiver, and the local name modeBtm. They make the code harder to search and read, and they invite further mistakes when someone types the correct spelling and gets a compile error. I want every one of these names spelled correctly and consistently across the project, and the app should behave exactly as it does today.

In the main activity, the helper that switches tracks is called playHeplper. It is called from the list's item-click handler, from the next and previous handlers (for a plain move and for the skip over -1 and -2 header entries), and from the adapter in the list view. It calls unselectActual, then play, then selectAtual, then notifies the adapter. The play button handler calls player.pauseOrplay(), and the mode button code stores the button in a local named modeBtm, both in onCreate and in both branches of the mode-cycling handler. None of these names is wrong in behaviour. They are only spelling errors, plus a mix of Portuguese and English ("Atual" next to "Actual" in unselectActual).

I want to rename them to playHelper, selectActual, pauseOrPlay and modeButton. selectActual matches its partner unselectActual. The comment inside the helper that names selectAtual has to be updated too, or it will point at a method that no longer exists. I'm not touching the logic. The skip conditions stay as they are: the next path requires actualposition + 1 to be below the playlist size minus one, and the previous path checks whether actualposition - 2 is above 1. So do the order of calls in the helper and the mode wrap at 2 or more, even where those bounds look questionable. This is a rename-only change, and mixing a behaviour fix into it would make review harder.

Because playHelper and pauseOrPlay are public, the rename reaches other files. ListViewAdapter calls context.playHeplper, and Player declares pauseOrplay, so both must change in the same step or the build breaks. While I'm there, I'll fix the other typos I know of. In Player, controllPlay becomes controlPlay, in its declaration and in both completion listeners. In Mode, the field mode_umber becomes mode_number; the constructor parameter already has that name, so this.mode_number = mode_number reads naturally. In CSVDatas, savedViseted becomes savedVisited, fixa_n becomes position since it counts every row including headers, and a comment mentioning readeFile becomes readFile. In HeadSetButton, inciarServico becomes sendAction, which describes what it does: it hands an action to the already open MainActivity.

I'm renaming by hand across all the call sites, not adding deprecated aliases with the old names. These are app-internal classes, not a library, so no outside caller depends on the misspellings, and aliases would keep the confusing names alive. The one thing to watch is anything that looks a method up by string. I should check that no android:onClick attribute in the layouts names playHeplper or selectAtual. The control handlers have a View parameter, so some of them are probably bound that way. playControl is not being renamed, so its bindings are unaffected either way.

A few edge cases. The Mode field rename must not change getMode's return value. The CSV position counter must still increase after module headers, unit headers and tracks alike, because the saved visited entries are matched by position string. A missed increment would silently change which tracks show as visited. Private names such as controlPlay and sendAction only need their own class to compile.

For testing, the compiler is the main guard. Beyond that, I'd check that tapping a row, next and previous across header entries, play and pause, and cycling modes behave as before. A small unit test on CSVDatas with a sample file could confirm the assigned positions and visited flags are unchanged, and a check on Mode could confirm getMode returns the constructor's number.